The cover-icon code in the category list view casts the cached icon to Bitmap three times, even though it already holds a Bitmap. This clutter makes the scaling logic harder to read. The cleanup should keep how icons are sized and shown exactly as it is.

When a row shows a different item, the code fetches the cover icon from `info.coverIcon` four times. Three of those times it wraps the call in an explicit `(Bitmap)` cast: twice to read the width and height, and once to pass the icon to `Bitmap.createScaledBitmap`. The null checks and the scaling to `iconBounds` do not depend on the cast. If `coverIcon` is declared as a reference parameterized with Bitmap, which I need to confirm from its declaration, then `get()` already returns a Bitmap and the casts are redundant. I'll drop them and leave every call and the ratio logic untouched.

A related cleanup in the battery controller removes `dateFormat = null` lines that come right before reassignment. Both are no-op tidy-ups. No behavior should move. Checks should confirm that the project still compiles without the casts and that covers scale exactly as before, for example 200x120 into 100x80 still giving 100x60.